The menu state object has fields whose names do not match what they hold. `blinkTimer`, for example, is set to 90 plus 13 tile heights, which is a vertical text position, not a timer. The canvas's help/start screen also needs somewhere on the menu state to keep its layout: text colour, text and caption x, where wrapped paragraphs end, grid origin, per-paragraph heights and icon y positions. Those values are missing today. Please give the fields honest names and add storage for this layout, so the drawing code can be read and built against the menu state.

Today the menu keeps a flat set of int fields that are reset in the constructor and in the key-handling branches. Several names mislead. `blinkTimer` is assigned 90 + 13 × the tile image height, which the comment works out as 350 for a 20-px tile. That is a y coordinate where text starts, so I rename it `textBaseY`. `resetCounter` is zeroed right next to it when the start screen opens, and it reads as the help text's scroll offset, so it becomes `helpScroll`. In the state-4 branch, `previousItem` and `itemCountHint` are zeroed before returning to menuState 1. I rename them `blinkTick` and `exitTimer` to match their role as per-screen counters, which is probably how their other uses read. I still need to check every use in the project, so the new names fit what each field actually does.

The main need is in the canvas's start/help screen. The drawing code there assigns things like `state.captionX = state.textX + 30` and reads a line count after each wrapped-text call. It needs fields on the menu for text colour, text and caption x, the end y of the text, a grid origin, seven text heights, seven icon y positions, and paragraph y values 2 through 8. I could keep these as locals in the paint routine. But the layout is built up across consecutive wrapped-text calls and is driven by state that lives on the menu, so named fields on the menu match the existing pattern (`state.selectedItem`, `state.startPressed`). Numbered fields are clumsy next to an array. Still, they keep each paragraph's value easy to name at its draw site and avoid index arithmetic.

The new fields are plain ints, so they default to 0. That matches the explicit zeroing the constructor does for the others, and I leave the existing reset values and menuState transitions as they are. The paragraph fields start at 2 because the first paragraph presumably anchors on `textBaseY`. That is worth confirming against the canvas code.

Every reference to the renamed fields elsewhere, in the canvas and any input handling, has to follow the renames, or the build breaks. A test should check that opening the start screen sets `textBaseY` to 90 + 13 × tile height and `helpScroll` to 0. It should also check that leaving state 4 zeroes `blinkTick` and `exitTimer`, sets mode 2, and returns to menuState 1.